The GraphQL response-field tables in ImageConnection2 and its sibling model classes reach directly into Kotlin's internal singletons, `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, for their empty arguments and conditions. They should use the Kotlin standard library's supported public API for empty maps and lists instead, so the code doesn't depend on internal stdlib classes.

Today `RESPONSE_FIELDS` in ImageConnection2 builds two `ResponseField` entries, the "__typename" string and the "edges" list. For the map and list arguments it passes `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. Those are implementation singletons of the stdlib, not something the library promises to keep. The public way to get the same objects is `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. From Java, calling those facade methods is the supported route, and they probably hand back the same shared empty instances, so behaviour should not change. I am keeping the field types, names, and nullable flags exactly as they are.

The same pattern appears in many model classes: Edge3, Worksheet2, Organization2, the various *Fragments classes, and the static initializers in Pacs and AsNodeWithId. I am updating all of them so nothing still references the internal singletons. A test should check that each `RESPONSE_FIELDS` entry still reports an empty arguments map and an empty conditions list, and that its type and nullability are unchanged.